The school choice screen is out of step with shared code it depends on: the check for whether a selected school is "self-taught" and the support-mail helper used by the help menu item have probably both changed shape. The screen needs to build and behave exactly as it did before.

Right now the fragment observes schoolSelectedLiveData. When the selected school is not self-taught, it writes the school's name into fgSchoolChoiceEtSchool and enables the Next button. That check is a function call, isNotSelfTaught(). In the School model file it is now an extension property, and it derives from isSelfTaught, which matches on the name self_taught only and ignores the id. So the call has to become a property read. The help item calls sendEmail with a screenContext argument. The helper's parameter is probably now called origin, but I still need to check its signature. I'll only rename the named argument and keep the "school choice" value and the subject string as they are.

I'd rather adapt the call sites than add a function wrapper back to the model. A wrapper would leave two ways of spelling the same check. Because the match is by name, any school named self_taught, whatever its id, also won't fill the field. That includes the shared selfTaughtSchool instance. Other callers of isNotSelfTaught() or screenContext probably need the same edits. A test should pin down three things: a regular school fills the field and enables Next, selfTaughtSchool leaves both alone, and the help item still sends the mail with origin "school choice" and calls trackHelp.